The generate screen tests only cover the happy paths. Nothing checks what the expression editor does when a generation fails. Wanted is a test that drives a real failed generation through the screen as the navigation graph composes it. It should check that the load status becomes an error state and that an error dialog appears. It should also check that the dialog's confirm retries the same expression and fails again with a fresh error status, and that dismissing the dialog clears both the status and the dialog. This matters because a broken retry or close leaves users stuck on the error.

Today the screen tests compose a destination through `showDestination`, which builds the app's nav graph at a route. The tests that exist probably exercise successful flows. The error branch is not tested: the route reacts to `loadEffectUiStatus` becoming a content error by showing a message dialog, with a confirm that reruns the expression and a dismiss that clears the status. I want a test over that whole loop rather than over the view model alone, so that the wiring between state and dialog is checked too.

To get a failure without mocking, I build an `ExpressionEditorRoute` over one `AlreadyEffect` for a generated photo. I create the view model through the harness and wait until "Wink" shows. Then I press the second item in the LazyRow so that `targetItem` is set. Next I put a cloud config into the resource manager's storage whose feed effect targets the picked expression package. With the config cached, the cloud request goes ahead and probably ends offline, so the generation fails for real. I call `processItem` on the target item directly, the way the rewarded ad's close would. That lets the test skip ad plumbing that has nothing to do with the dialog.

To find the dialog, I search the tree for a node whose modifier carries a name element "MessageDialog". That is sturdier than matching text. For the retry, I keep the first failed status and wait until the status is a different instance that is still a `ContentErrorState`. Checking identity with `!==` is what proves the request ran again. An equality check might not tell two errors apart, and the status stays an error the whole time.

For the close, pressing index 0 on the dialog should hit the scrim, which calls the dismiss handler. I then assert that the status is null and the dialog is gone. Pressing index 1 should be the confirm. These indices depend on the dialog's node order, so I note them in the test comment. I run the test over two input sizes, "96x96" and "120x80", through `Try.inputs`, printing status and dialog contents for diagnosis. Only the test file changes. No production code changes.